Two things in the music and editor screens misbehave. When the playback progress timer starts from a saved position, its first tick reports something like the wall-clock time instead of that position, so the progress display jumps. And in locales that write a decimal comma, such as German, dragging the time-range thumbs for a text item or the music track does nothing: the start, length and end values never change. Both should work: the first tick should report the start position, and drags should take effect in any locale. Each should be covered by a test so neither comes back.

The progress timer's tick task keeps a `lastTick` that starts at -1. On the first run it sets `lastTick = startPosition`, then reads `now` from `System.currentTimeMillis()` and adds `now - lastTick` to the elapsed time. That treats a media position as if it were a clock reading. With a start position of 5000 the first delta is roughly the current epoch time, so the listener gets a huge value, not 5000. The fix in the timer is to read `now` first, set `lastTick = now` and `elapsedMillis = startPosition` on the first tick. The first delta is then close to zero and the report is the start position plus the moment since. To pin this down I construct a timer, set a listener that records the reported time, set `startPosition` to 5000, run `tickTask` once, and expect 5000 with a 100 ms tolerance. The tolerance is only slack, since `now` is read once on the first tick and the first delta is zero.

In the range slider adapter, the change listener formats each thumb value with `df.format(...)` and reads it back with `Float.parseFloat`. In a locale with a decimal comma the formatter writes "2,5", `parseFloat` throws `NumberFormatException`, and the catch block only logs it. For text rows that means `letterSpacing` is never set. Because the parse comes first, `strokeAlpha` (the length, computed as right minus `shadowDy`) is skipped too. For the music row, `spacing` and `opacity` on item 0 are never set. The drag is silently lost.

I could give the formatter fixed US symbols, or parse with the formatter itself. The smallest change that keeps the existing rounding through `df` is to replace the comma with a dot before parsing, in all three places. The length calculation does not go through the formatter, so it needs no change. Numbers large enough to get a grouping separator are a possible edge case. These are seconds on a short track, so that is probably out of reach, but it is worth keeping in mind.

For the test I open the editor and deliver a music pick through `onActivityResult` with request code 77 and a `path` extra pointing at a cache file, so that an "M1" row exists. Then I idle the main looper. Next I switch the default locale to `Locale.GERMANY` and restore it in a `finally` block so other tests are unaffected. I still need to check that `df` picks up the default locale at drag time, not when the adapter is built. If it is built earlier, the locale has to be set before the adapter is created, or the test would pass without the fix.

For each row I measure and lay out `rvSliderItems` and find the holder at `fontNames.indexOf(label)`. I give its `RangeSeekBar` a fixed size so `lineLeft` and `lineWidth` make sense. Then I drag each thumb from its current `progress` to the target seconds divided by `maxValue`, using the existing `drag` helper. On "T1" the assertions are that `letterSpacing` is about 2.5 and `strokeAlpha` is about 7.5 minus `shadowDy`. On "M1" they are that `spacing` is about 1.5 and `opacity` is about 5.5. The tolerance is 0.05, which covers thumb pixel rounding.